Shared helpers such as the image loader, density and JSON utilities are imported from several scattered packages across the codebase. They should be consolidated so every screen imports one canonical location for each helper. Duplicate copies drift apart and make the module graph confusing.

Right now this adapter pulls ImageLoader from imageloader, and DensityUtils and JsonUtils from cn.sylatec.idxyer.utils. Other files reach the same helpers through util., loader., app.image., bb. and similar packages. The project is moving to one home per helper: ImageLoader lives in image, DensityUtils in app.util2, and JsonUtils in cn.sylatec.idxyer.util (singular). I only need to repoint the imports here. The call sites keep the same class names, so no method bodies should need touching, assuming the consolidated classes expose the same static methods (dp-to-px conversion, JSON parsing, image loading). I still need to check that for each method this file actually calls.

ApiUrls and CollectionUtils stay in cn.sylatec.idxyer.utils for now. So the utils/util split is partial, and I should avoid a blanket package rename. Every other file that imports the old packages needs the same treatment, including Kotlin files. The real test is a clean compile with none of the old helper packages referenced. A smoke test should also cover image loading and dimension conversion in this list screen.